The binding for the chat report page doesn't describe that page. Its fields don't match the views they hold: the rows are called actions, center and bottom, the divider is called line, and the included title bar is called ibClear. The last constructor argument is taken but never stored, so that view can't be reached. The report page's four reason rows, divider, title bar and container should each be reachable under a name that says what it is. That makes screen code readable and stops wrong-view bugs from going unnoticed.

Today LinearRowBinding keeps rootView plus actions, bottom, center, left, line and ibClear. Its constructor takes rootView, actions, bottom, center, left, line, ibClear and then a LinearLayout called top, which it silently drops because there is no field for it. The names don't say what the views are. Six of the parameters are LinearLayouts, so any mix-up in argument order still compiles and binds the wrong view. The old comment says as much and offers no protection.

I want the fields to follow the page's layout. The four reason rows become top, left, right and bottom. The divider becomes divider. The included title bar becomes actions, still typed as ImageButtonBinding because it is a nested binding and not a single view. The last LinearLayout becomes container and is actually stored. The constructor parameters will follow the same order as the fields, and every argument is assigned to the field of the same name. That is the same shape I'm giving ListHeaderBinding and the message-row bindings, so all the binding classes read alike. I'll also add a class comment naming the layout. I'm not adding a builder or named setters: the class is a plain holder, and matching the order and names is enough.

The risky part is the callers, which still need a look. Probably an activity or fragment builds this binding from views it looks up. Any use of actions as a LinearLayout, or of ibClear, center or line, will fail to compile, and that is useful. But left and bottom keep their names while moving position: left goes from fifth to third and bottom from third to fifth. A call site that only gets the new parameter count right could still swap them without any error. Every construction site needs rechecking by hand. A test should build the binding with distinct views and check that each field holds exactly the argument given at its position, including container, and that getRoot returns rootView.